The alarm scheduler and AlarmNotificationReceiver each spell out the intent extra key for the presentation id as their own string literal. If one copy drifts, the receiver quietly finds no id and shows nothing. Both sides should read the key from one shared definition.

Today handleFavoriteAlarm builds an Intent for AlarmNotificationReceiver and puts the presentation id under the literal "EXTRA_PRESENTATION_ID". The receiver reads it back with getIntExtra using its own copy of that literal, with -1 as the default, and takeIf turns -1 into no id. Nothing ties the two strings together. A typo or rename on either side would not fail to compile. It would make every alarm arrive without an id.

I'll use a single top-level constant, EXTRA_PRESENTATION_ID, in the com.ralvaria package and reference it from both sides. I'm not moving the key into a companion on the receiver, because the scheduler already imports top-level helpers such as zoneId from that package. The value stays the same string, so any pending alarms scheduled before the update still resolve. A test should schedule an intent and check that the receiver extracts the same id. It should also check that a missing extra still yields null.